The snapshot recommend feed shows the wrong content in its hot-topic (activity) slots. When a response carries an activity list, the entries marked as activities copy their subject, image, author, counts and dimensions from the regular recommendation list, not from the activities. So users see duplicated ordinary posts where promoted activities belong. If the activity list is longer than the regular list, parsing can also fail. The activity entries should show the real activity data, and parsing should depend only on whether activities exist.

In the block commented "解析热点", the parse method walks `result.getActivity_list()` by index and builds a `ParseRecommenBean` per item with `setIsacitvity(true)`. Every field it fills is read from `result.getList().get(i)`, not from the activity list. These include subject, imgurl, avatar, uid, tid, multigraph, perfect, color, dateline, isself, follow, username, views, poststatus, report, mytype, threadurl, praised, isVGroup, groupname, width and height. The guard has the same mix-up: it checks that the activity list is non-null but that `getList()` has a positive size. So the loop count comes from one list and the data from another.

This leads to three faults. The visible one is that activity cards show the first N regular posts again. Second, when the activity list is longer than the regular list, `getList().get(i)` throws an index-out-of-bounds error. Third, when the regular list is empty but activities exist, the guard skips the activities completely. If the regular list is null, the guard's size call itself probably throws. It all looks like a copy of the regular-list parsing where the source list was never switched.

The fix is to read every field from `result.getActivity_list().get(i)` and to test `getActivity_list().size() > 0` in the guard. I could hoist the element into a local at the top of the loop to avoid twenty-odd repeated lookups. That would read better, but I'm keeping the existing per-call style so the change stays a direct substitution and matches the surrounding code. The getters called on activity elements are the same ones called on list elements. That compiles only if both lists hold the same element type, or types with matching methods, so I need to check the element type of `getActivity_list()` before relying on it.

The width and height handling stays as it is: the item is scaled to `imageWidth`, with its height set to `intHeight * (imageWidth / intWidth)`. Now it uses the activity's own dimensions, so the activity image keeps its aspect ratio and no longer borrows a regular post's. `Integer.parseInt` still throws on non-numeric strings, and a width of zero still gives a bad height. The change does nothing about either. It would be worth finding out whether the activity payload reliably fills both fields. Nothing outside this block needs to change.

A test should feed a result whose activity list and regular list hold clearly different subjects, tids and dimensions. It should then check that each entry with `isacitvity` true carries the activity values and the height computed from the activity's size. Further cases should cover an activity list longer than the regular list (no exception, all activities present), an empty regular list with activities (activities still parsed), and an empty or null activity list (no activity entries added).